The profile "edit my details" screen's fragment does not compile. Its setup of the recycler view's divider and its static helper for adding the fragment to a transaction call members that do not exist. The screen needs to build and show its list with vertical dividers again.

Right now onViewCreated finds the recycler view by R.id.sns_profile_edit_my_details_recycler and sets a LinearLayoutManager and the adapter. It then calls a bare `g(...)` with a vertical DividerItemDecoration. The companion `add` helper calls `ft.d(containerId, ...)` on the FragmentTransaction. Neither `g` nor `d` resolves, and it is unclear where those names come from. The intent is plain: `g` should be RecyclerView.addItemDecoration, and `d` should be FragmentTransaction.add with the class, container id and null args. I'm using the framework names directly rather than adding wrappers.

I'm also asserting non-null on the findViewById result with `!!`. That matches how the neighbouring holders and roadblock fragments treat their views. A missing id then fails right at the lookup and not later. Other files are being moved to ViewUtils.setSafeOnClickListener and component accessors at the same time, so the module probably needs a full build check. A test should confirm that adding the fragment through `add` inflates the screen, and that the recycler has exactly one vertical divider decoration.